The network calls in HomeFragment use type and scheduler names that are unclear and don't read as the public RxJava and OkHttp APIs: `z` for the request body, `c` for the observer, and chains like `io.reactivex.e.a_2.d()`. Nobody can tell at a glance which thread each step runs on or what kind of observer is subscribed. The same pattern appears in several other screens. These calls should be written against the standard, readable library names, with threading and callback behaviour unchanged, so the code is maintainable and builds cleanly against the real libraries.

Every request method in HomeFragment follows the same shape. It builds a request object and stamps it with `addBaseInfo` and `addBaseMSG`. It encrypts it through `RetrofitManager.getInstance().encryptRequestBody(...)` into a local typed `z`, then hands that body to `sendRequest` or `postRequest` on the API service. The result goes through `subscribeOn(io.reactivex.e.a_2.d())`, `observeOn(io.reactivex.e.a_2.b())`, `observeOn(io.reactivex.a.b.a_2.a())`, and finally `subscribeWith(new c<Object>() { ... })`. The imports are `io.reactivex.observers.c` and `okhttp3.z`. None of these names says what it is, so reading a call means guessing which thread each hop targets.

From how the values are used, I read them this way. The body passed to Retrofit is an OkHttp `RequestBody`. The anonymous class overriding `onNext` is a `DisposableObserver`. The three scheduler hops are a new thread for subscription, the io pool, and then the Android main thread. The last one has to be the main thread, because the callbacks touch the UI, for example `dissCommonDilog()` in `onNext`. I'll replace each unclear name with its public counterpart: `Schedulers.newThread()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver<Object>` and `RequestBody`.

The aim is pure renaming, not a behaviour change, so I keep every hop in its current order. The middle `observeOn(io)` is immediately followed by another `observeOn`, which makes it look redundant. Dropping it would still be a change I can't fully vouch for across seven call sites, so it stays. I also keep the `<Object>` type argument on the observer, so the `onNext(Object t)` overrides still match. The encryption scheme codes ("001", "002", "601") and the choice of `sendRequest` versus `postRequest` stay exactly as they are.

For the scheduler calls I could add imports for `Schedulers` and `AndroidSchedulers` and use short names. Instead I'll write them fully qualified inline, matching how the existing chains are already spelled. That keeps each call site a one-to-one swap. One of the other screens already imports `AndroidSchedulers` and uses it short, and that's fine there. For the types, I change the imports to `DisposableObserver` and `RequestBody` so the declarations stay short.

The same rename has to happen in every other place that uses these names: ShopOperationListActivity, ShopInformationActivity, MineGesturePasswordActivity, MineSetPasswordActivity, and probably more. In MineSetPasswordActivity the body type is written inline as `okhttp3.z`, so it becomes `okhttp3.RequestBody`. If any file keeps the old names, the build will still depend on them. I also still need to look at `RetrofitManager.encryptRequestBody` and the API service interface (`sendRequest`, `postRequest`, `post`, `queryMchtInfo`, `applyCancelMcht`, `requestMine`). Their declared parameter and return types should be `RequestBody` too, or the assignments here won't type-check.

The first check is that the project compiles with no remaining references to `observers.c`, `okhttp3.z` or the `a_2` scheduler classes. Beyond that, a test should confirm that a request from this fragment is issued off the main thread. It should also confirm that the `onNext`, `onError` and `onComplete` callbacks arrive on the Android main thread, since dialog dismissal and view updates depend on that. Finally it should confirm that the request still goes out encrypted under the same scheme code.